The GlScreenViewTest setup never sets the weather server's name and client the way the host app does at startup. Because of this, the window's forecast does not load during the test. The setup should configure these values so the forecast loads against the stub server, as it does in the real app.

The test setup starts a StubServer and routes HTTP through it with the proxy system properties. It sets the user root domain via PrefsStore, registers a Singapore LocationInfo and a LandscapeInfo, and then renders the screen. Everything the host's start does for the weather server's name and client is missing, though. The forecast request for the window probably depends on that configuration, so without it the forecast never loads. ServerConfig holds this setup, so I'll import it and call ServerConfig.init with a server name and a client id, "android1" and "test-client". The call belongs next to the PrefsStore domain setup and before any location or screen work that could trigger a request.

I'd rather call the same initializer the host uses than fake request URLs or stub the forecast loader, because that keeps the test on the real path. I still need to check that init tolerates being called again if another test in the same JVM also initializes it. The test should confirm that the forecast request reaches the stub server and that its data shows up in the window.